The reading settings screen is still tied to the general settings view model, while the factory and the other reading controls (seek bars, viewer buttons) now work with a dedicated reading settings view model. The fragment's view model lookup, its accessor and its callers no longer agree on a type, so the screen does not build or run. Toggling the display mode also has to persist the page mode through the current preferences method. The reading screen should get, expose and use the same reading view model everywhere. Pause, the initial message and the display toggle should behave as before.

Right now the fragment builds `viewModelLazy` from an `AppController` keyed on `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`. `getViewModel()` casts the lazy value to `SettingsViewModel`. Three places in the fragment depend on that accessor. `onPause` pauses `viewModel.playback.controller`. `onViewCreated` pushes a string into `viewModel.message`. The display toggle flips `displayToggled`, rebuilds the `uiState` value through `UpdateParams.copy(..., 509)` when it is non-null, and then calls `preferences.applyDisplayMode(alignment3, pendingFlag, changedFlag)`.

The need comes from the view model type itself. `SettingsViewModelFactory` now imports and constructs `ReadingSettingsViewModel`. `SeekBarChangeDispatcher` and `ViewerControlClickListener` already assign `sm.getViewModel()` to a `ReadingSettingsViewModel` and read members such as `pageConfigFlow`. The class key used for the lookup must match what the factory creates, and the accessor's return type must match what callers expect. Otherwise the provider key and the cast point at the wrong class.

The straightforward fix is to switch the KClass, the accessor's return type and the local variables in `onPause`, `onViewCreated` and the toggle handler to `ReadingSettingsViewModel`. I leave the lazy wiring as it is: the `ArgumentsProvider` chain, the two `LazyFactory` instances, `CheckAlgorithm`, and `wrapFactory` for the default factory. I could keep the old type and cast, but that would only move the mismatch into the callers. In the toggle path I call the static `UpdateParams.copy$default` helper with the same arguments and the same 509 mask, so the state update stays the same. I persist through `preferences.applyPageMode`, which is probably what the reading view model's preferences object provides now. Both names still need a check against their declarations.

For edge cases, the toggle still does nothing to `uiState` or preferences when the current `UpdateParams` is null. `pendingFlag` and `changedFlag` still pass through unchanged. The icon and `displayState` updates before that block, and the ordinal branch after it, stay as they are. The members the fragment reads (`playback`, `message`, `uiState`, `preferences`, `displayToggled`) must all exist on `ReadingSettingsViewModel`, and I need to confirm that.

Outside this file, the seek bar dispatcher, the click listener and the factory change with it. The click listener also moves to `pageConfigFlow` with `compareAndSet` and `isDeviceBrightnessActivation`. I should search for any remaining `SettingsViewModel` references that go through this fragment. A test should pin down three things. First, `getViewModel()` returns a `ReadingSettingsViewModel` built by the factory. Second, the display toggle updates `uiState` and calls `applyPageMode` with the chosen mode and both flags. Third, `onPause` pauses the playback controller.